On the piano song training screen, the keyboard position and the key-count progress bar are synced only by direct calls inside two anonymous listeners. More behaviour needs to run when either one moves, so that syncing should live in named activity methods that can be extended and reused.

Right now the progress listener on mDataBinding.e calls mDataBinding.f.getPianoKeyBoard().move(ratio) directly, and the piano move listener on mDataBinding.f calls mDataBinding.e.moveTo(x) directly. That two-way sync is buried in lambdas inside the setup block. Any extra work on a ratio change or a piano scroll would have to be crammed in there. The neighbouring listeners already hand off to activity methods such as onTrainModeClick and onKeyBoardLaidOut, so I'm following the same style and routing these two through onKeyCountRatioChange(ratio) and onPianoMove(x).

Those two methods need to exist in this activity. At minimum they keep the current calls: moving the keyboard by ratio, and moving the bar to x. I should check whether getPianoKeyBoard() can return null before onKeyBoardLaidOut has run. The lambdas probably already risk this today, and a named method is a natural place for a guard. I also need to avoid a feedback loop, where the piano moves the bar and the bar moves the piano back. A test should confirm that dragging either control still moves the other one the same way as before.